When the app is driven interactively, it only runs while a command is executing. While the driver waits for the next line on standard input, the phone is frozen: timers, network replies and animations stop until the user types something. `wait MS` and the pauses after launch and restart also move the app's clock ahead in a jump and are not tied to real time. What I want is for the phone to keep running between commands, with its clock keeping pace with the wall clock. Then an interactive session behaves like a real device left alone for a while.

Today `main` launches the app, pumps it for 2500 ms and prints the screen. It then blocks in `readLine` on a `BufferedReader` over standard input. Nothing advances the main looper during that block, so the app is idle for however long the user takes to type. `wait`, `launch` and `restart` call `host.pump` with a fixed duration. That advances the app's clock by that amount no matter how much real time goes by. The root issue is that the only thread able to run the app is the one stuck on input.

My fix is to move reading off the main thread. A daemon thread reads lines and puts them into a `LinkedBlockingQueue`. When input ends it adds a sentinel, an `END` string made with `new String()`, so an identity check can't be confused with a real empty line. The main loop polls the queue every 20 ms and, between polls, lets the app catch up. To make "catch up" mean something, I record at startup, before `host.launch()`, the offset between `System.currentTimeMillis()` and `SystemClock.uptimeMillis()`. Pacing then steps the host by however far the app's clock is behind real time, clamped at zero. That needs `AppHost.step` to go from private to package-visible. `pump` is the obvious existing tool, but it takes a duration rather than a target. Using it would let the app's clock drift ahead of real time, for example when a command itself pumps. Stepping to a target corrects that drift.

`wait`, `launch`, `restart` and the initial settle become real-time runs. They loop, sleeping 20 ms and pacing until the wall-clock deadline, then pace once more so the final slice isn't lost. Commands that still pump internally, such as `type`'s short pump, can push the app ahead of the wall clock. The `Math.max(0, ...)` guard handles that by simply waiting until real time overtakes it. Reading on a daemon thread also means that if stdin never closes, exit still works normally when main returns.

Alongside this, two things in `AppHost` need to change, because the app now runs continuously and more of its behaviour is exercised. `restart` should drop the stack, the started intents and the asked list without running the screens' finish callbacks, which a process death wouldn't run either. `type` should put the cursor at the end of an `EditText`, as real typing would. The emoji test then expects the emoji after "hello bob", not before it, in the field, the chat and the relay text.

For tests, the emoji ordering in the chat test pins down the cursor change. For the pacing itself, it's worth checking by hand that a timer-driven screen updates while no command is sent. A `wait` should also take roughly its stated real time, and closing stdin should end the loop cleanly.